The gear test suite still carries coverage of another player's gear pages inside the categories test, while nothing checks that moving an item from the vault to a character works. The categories test should cover only one's own gear and loadouts, and a vault-to-character transfer should be tested. The shared gear test world should keep no helpers that nothing uses.

GearTestWorld offers TABLES, withBuckets, which names each extra bucket by its type, and visitorTables. visitorTables is withBuckets over the buckets that head the sections of another player's gear pages: Subclass, the energy and power weapons, Ghost, the five armour pieces, Vehicles and Ships. It probably existed only for the visitor scenario in GearCategoriesActivityTest. That scenario is leaving that class, along with its GearVisitorActivity, membership-type and character-id imports and its mention in the class comment. I still need to search the project for other callers before deleting the helper. I am not keeping it for a possible future visitor test, because withBuckets can rebuild that list in one call, and an unused preset only goes stale.

withBuckets and TABLES stay as they are, since other tests probably depend on them. The new test in GearDetailActivityTest puts an item in the vault with instance id 6002 and opens it through startMyGearForVault. It picks the character, identified by its 1800 power, in the transfer dialog. It should then show that the character's first item has instance id 6002 and that profileInventory is empty. The suite also has to compile cleanly once the helper is gone.